The download queue's "queue is empty" callback and the per-file download state callbacks use names that don't match what they signal. The empty-queue signal really means "the download service may stop now." Callers and implementers should see one consistent set of names that says what each event means.

ManagerHandler adds tasks to thread.manager.tasks and starts a poll chain with message 3 when the manager is not running. While tasks remain, it re-posts itself after 1000 ms. Once the list is empty it clears running and calls listener.onQueueEmpty(true). The boolean is really "you may stop the service," so I am renaming the callback to onStop(boolean isStop). I am not adding a second method, because that would leave two names for the same event. The comment above the add path also names the old callback, and it has to follow the rename. The rest of the handler keeps working as it does now. One thing in that comment still holds: setListener must be called before the queue drains, because listener is dereferenced without a null check.

The rename affects more than this file. TaskManager dispatches per-file status through DownloadStateListener, and those methods are being renamed to onProgress, onPause, onStop, onDelete and onFinish. There are now two different onStop signatures, so I need to keep the two interfaces straight. Every implementer of either interface probably needs updating, and I still need to check those. A test should drain the queue and confirm onStop(true) fires exactly once, and that running goes back to false so a later add starts polling again.